The login tutorial fragment no longer fits the base fragment it extends. BaseSupportFragment's lifecycle hooks now go by other names, and its short resource helper is no longer the way to reach resources. As a result, the fragment's overrides no longer match, so it probably fails to build. Even if it built, its page index, view binding and refresh would not run. The fragment should follow the base class's current hooks. It should still show the right tutorial step for the index passed to newInstance, including after Android re-creates it.

Right now the fragment overrides refresh, readArguments and initViews, and it fetches strings through r().getString. readArguments pulls "pageIndex" from the bundle, with 0 as the default. initViews binds the three views. updatePage fills them for page 0 or 1 and returns early while any view is still null. The base fragment's hooks are now refreshData, initData and bindViews. Because each method carries @Override, the old names probably no longer compile. Without the annotation they would be worse: silent methods that are never called, leaving a blank page.

The fix is a straight rename of the three overrides to the base class's names, with the bodies unchanged. I also swap r() for the standard getResources() rather than add a local helper. That removes the dependency on a shortcut the base class may have dropped. I keep the comments in step with the new names, because they explain why updatePage guards against a refresh that comes before binding, and why bindViews calls it again. A compatibility shim in the base class that forwards old names to new ones is the other option. It would keep two sets of hooks around, so I avoid it. Other subclasses of BaseSupportFragment probably need the same rename and still need a look.

The behaviour stays the same. A null bundle or a missing key still gives page 0. An index other than 0 or 1 leaves the views as they are. An early refreshData still returns without touching views. getResources() needs the fragment to be attached. updatePage only proceeds once views are bound, so that should hold, though a refresh after detach is worth checking. A test should create the fragment with newInstance(1), re-create it, and check that the step-2 image and texts appear. It should also call refreshData before the views exist and check that nothing crashes.